The FTP server notification's PendingIntents (opening the explorer and the stop-server broadcast) should be created as immutable, so the notification keeps working on newer Android versions, which require an explicit mutability flag. Both intents need consistent, immutable flags.

Right now the notification builds two PendingIntents with different flag helpers. The content intent that opens the explorer uses DeviceStatusUtils.getActivityIntentFlags(), and the stop-FTP broadcast uses getBroadcastIntentFlags(). I probably need to check what those helpers return. Newer Android versions reject PendingIntents that declare neither mutable nor immutable. Neither intent here needs to be changed by whoever fires it: the explorer intent carries fixed data, and the stop intent already carries the service extras. So immutable is the right choice for both. I'll route both through a single helper, getPendingIntentFlagsImmutable(), rather than patching each per-type helper, so the intent is clear at the call site.

The comment about request code 0 still applies. Extras are ignored when PendingIntents are matched, so the flags decide whether an existing PendingIntent's extras get refreshed. The new helper probably needs to keep any update-current behaviour the old helpers had, and then add FLAG_IMMUTABLE on API levels that support it. Other call sites of the old helpers probably need the same review. A test should check that both PendingIntents report immutable on modern API levels, and that tapping stop still delivers the extras.